The settings and charging-lock menus hold their entries as AdPlacement objects. Labels sit in packageName, titles in limit and icons in rate. That makes the menu code misleading and easy to break. Menu entries should use a type whose fields say what they mean: an action id, a title and an icon.

Right now SettingsMenuData keeps primaryItem, secondaryItem and tertiaryItem as AdPlacement. The click listeners compare placement.packageName against strings such as "clean_notify", "recommand", "privacy", "disableLocker" and "removeAds". The adapters bind limit as the title and rate as a drawable id. Nothing about ads is going on; the type is being borrowed for its field shapes. I want a dedicated menu model with actionId, titleId and iconId. I'll switch the static fields here and in ChargingLockData to it. Renaming only the holder fields would leave the misleading type in place, so that is not enough.

The lists are raw List, so the casts in the listeners and in ChargingLockAdapter and MoreSettingAdapter must all move to the new type together. Wherever the lists get filled probably also needs updating, or a ClassCastException will follow at click or bind time. MenuItemHolder's fields get renamed to idText and titleText. A test should check that each action string still triggers the same branch. It should also check that the rows still show the same id, title and icon.